The brick game's board logic leans on a set of project-specific helpers for things the Kotlin standard library already does: a shared game random object, list helpers for copying and taking the first element, a clamp helper, a two-field level holder, and a deque whose size is read straight from a field. The Tetris game and the game screen are moving to the standard library in the same way. The board should follow, using the standard random, collection, range and pair facilities, with its gameplay kept exactly as it is now.

Today GameBoard gets randomness from GameContext.random in three places: the constructor, hitBrick, and the launch routine, where it calls random.generator().nextDouble() to pick the launch angle. It snapshots the ball list with ListHelpers.toList before splitting, takes the first ball with ListHelpers.first, clamps the paddle with MathHelpers.clamp, reads level rows through a Level2 cast's rows field, and checks history.count against 32 before recording an event. Ball velocity lives in fields named dx and dy. None of this is wrong on its own. The issue is that these wrappers copy the standard library, and the code around the board is already moving off them, so leaving them here keeps two ways of doing the same thing.

My plan is a one-for-one swap, not a redesign. Random.Default takes the place of the shared game random. For the launch angle I go through PlatformRandomKt.asJavaRandom(random).nextDouble(), so the formula keeps the same shape: nextDouble() * 50 - 25 degrees. CollectionsKt.toList and CollectionsKt.first replace the list helpers. RangesKt.coerceIn replaces the clamp. The level entry becomes a Pair whose getSecond() holds the rows. The history check reads history.size(). Ball's fields become vx and vy. I could call Random.Default.nextDouble() directly, but going through the Java view keeps the launch line close to what it is now and matches how the game screen draws its Tetris seed.

These edits depend on other files changing at the same time. LevelCatalog.levels has to hold Pair entries with the rows in the second slot, or the cast in loadLevel fails at runtime. Ball has to rename dx and dy to vx and vy. BoundedDeque has to expose size(), and TetrisGame and the game screen already rely on that. Any other readers of Ball's velocity, such as the physics step and rendering code, probably need the rename too, and I still need to search for them.

There are edge cases to keep in mind. coerceIn throws when the minimum is greater than the maximum, which happens here if halfPaddle goes above 50, meaning a paddle wider than 100. I still need to check how MathHelpers.clamp handled that case, and whether anything can push getPaddleWidth() that high, so I don't introduce a crash that wasn't there before. The split loop has to keep iterating over a snapshot. toList copies the list, so balls added during the pass are not split again, stationary balls (both vx and vy equal to 0) are still skipped, and the cap of 8 still applies. The history cap stays as it is: at 32 events, new events are dropped and old ones are not evicted. Random.Default is not seeded, so the board was never reproducible from a seed, and that stays the same.

The unchanged logic has to stay unchanged. loadLevel still picks (n - 1) % levels.size(), so with 5 levels, level 7 uses index 1. The reset still puts one still ball on the paddle at y 121.399994. The launch still produces a unit vector with negative vy, heading toward the bricks at smaller y, and the split still forces at least 0.22 of vertical speed before normalizing.

Tests should pin down the following. recordEvent stops at 32 events. clampProgress with width 20 keeps the centre within 10 to 90. loadLevel wraps level 7 to index 1 when there are 5 levels and reads rows through the Pair. Splitting never takes the ball count past 8 and leaves stationary balls alone. Launch moves the state to PLAYING, records the LAUNCH event, and gives the first ball a unit velocity with negative vy and an angle within plus or minus 25 degrees.